The underlying HTTP engine is named HttpManager2, a name that says nothing about what it is or how it relates to the HttpManager facade in front of it. Every network model that hands a callback to HttpManager must spell out HttpManager2.HttpCallback, which suggests a second, competing manager rather than the OkHttp-based engine it actually is. We want the engine to carry a descriptive name, with the facade and all callers, including BaseNetModel, using it consistently. Request behaviour must not change: same methods, same method codes, same callback handling.

Today BaseNetModel routes every request through HttpManager.getInstance(context), calling post, postWithParams, upload, requestWithType, postWithFiles, getWithParams, put, get and requestWithBody. Each call passes an anonymous callback typed as HttpManager2.HttpCallback<String> and overrides onFailure, which either logs through AppLog.logDefault or calls dispatchResponse or dispatchFailure with the URL, request code, params or object, and an HTTP verb string. HttpManager itself is described as a thin facade that turns named request kinds into the engine's numeric method codes: 0 for get, 1 for post, 5 for put, 6 for upload, 3 for postWithFiles. It forwards everything to a static httpEngine obtained from HttpManager2.getInstance(context).

The problem is the name and nothing else. "HttpManager2" reads like a second version of HttpManager, so someone browsing the code could reasonably think there are two interchangeable managers, or that one is deprecated. In fact one sits on top of the other. The callback interface lives on the engine, so the confusing name leaks into every caller that builds a callback, and BaseNetModel has about ten of them. I want the engine renamed to OkHttpEngine so its role is obvious, and the facade's doc comment updated to say it is a thin facade over OkHttpEngine.

One alternative the code suggests is to move HttpCallback onto HttpManager, so callers never see the engine type. That would hide the engine more fully. But it would also change the callback's identity: HttpManager passes callbacks straight through to httpEngine.send, which expects the engine's own type, so I would need an adapter or a re-declared interface. A plain rename keeps the callback where it is, and every call site changes only its qualifier. That is the smallest change that fixes the naming, so I am going with it.

What has to change: the engine class and its file get the new name. In HttpManager, the static httpEngine field, the getInstance lookup and every method signature switch to OkHttpEngine.HttpCallback. In BaseNetModel, every anonymous callback switches to the new type. Any other caller that names the old type also needs updating, and I should search the project for remaining references to HttpManager2, including imports, comments and any ProGuard or keep rules that name the class. The bodies of the onFailure handlers and the dispatch arguments stay as they are. That includes a few existing quirks I am not touching here, such as some POST and DELETE paths that log rather than dispatch, and getWithType ignoring its type argument.

Edge cases are few because nothing behavioural moves. The method codes passed to send stay the same. HttpManager.getInstance still re-fetches the engine with the caller's context on every call, so the last caller's context still wins for later requests. The raw-typed callback parameters on upload, postWithFiles and getWithParams stay raw, and only the type name changes. If reflection, serialized class names or logging anywhere depend on the engine's class name, those would shift, so they still need a look.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that each BaseNetModel entry point still reaches the engine with the same numeric method code, and that a simulated failure still reaches onFailure and produces the same dispatchResponse or dispatchFailure call with the same verb string: POST, PUT, GET or DELETE.